In the car detail screen, when adding or removing a car from favorites fails, the server's error message appears as a success toast. That tells the user the action worked when it didn't. Failures should look like failures so users are not misled.

In CarDetailActivity's response handling, the collect branch and the cancel-collect branch (case 1047) both fall back to TUtil.showSuccessToast with baseModel.getErrmsg() when the request does not succeed. So an error text is shown with success styling. The cancel path already uses showFailToast for its own "取消收藏" message, so the toast helper for failures exists and is in use right here. The simplest correct fix is to call showFailToast in both else branches and keep the message text as is.

The same pattern probably shows up in other screens. AttentionFragment's 1047 handler does the same thing and needs the same swap. While I'm in those list screens, I'll also step pageNum back when a later page comes back empty, so the next load doesn't skip a page. A check should confirm that a failed collect or uncollect shows the fail-style toast and leaves the favorite icon alone.